The CommonUtils helpers are being renamed across the project, for example getStringFromBytes becomes getString and toInt becomes parseIntSafe. The open-table handler still calls the old names, so it breaks once they go away. It should use the new helpers and decode the table number and person count exactly as before.

Right now OpenTableHandler reads the table number as a four-byte text field at offset 0 and the person count as a two-byte text field at offset 4, both through CommonUtils.getStringFromBytes. It then turns the count into an int with CommonUtils.toInt. The utility methods are getting clearer names: getString, parseIntSafe, getCalendar, writeAsciiZeros. The other handlers and MtCoder move to these names together with this one. This handler has to follow, or it stops compiling.

I am only switching to the new names. Offsets, lengths and the int conversion stay the same, and so do the response branching for types 5, 7 and 17 and the empty response for any other type. The rename suggests parseIntSafe keeps toInt's tolerant handling of bad text, but I still need to check that inside CommonUtils. A test should send a payload with known table-number and count bytes and confirm the parsed values are unchanged, including a count field that is not numeric.